Across the editor, strings are read from resource bundles with a needless (String) cast wrapped around each getString call. This clutters the code and triggers redundant-cast warnings. The lookups should read plainly, and what they do should stay the same.

In SPEPathChooserDialog the static block fills OK_BUTTON, CANCEL_BUTTON, HELP_BUTTON, DEFAULT_PATH_LABEL, DEFAULT_PATH_TITLE and ERROR_PATH_MESSAGE with (String)resources.getString(...). ResourceBundle.getString already returns String, so every cast is a no-op and only adds noise and compiler warnings. The fix is to drop the casts and leave the keys, the order and the assignments as they are. Behaviour does not change. The comment about a null bundle making class initialization fail still holds, because the call itself would throw, not the cast.

The same pattern shows up in SPEditor, the descriptors, the editors and the views, so I am cleaning those in the same pass. I leave the (ImageIcon) casts on getObject alone, because getObject returns Object and those casts are needed. No new tests are called for. A clean compile with the redundant-cast warnings gone, plus the existing startup paths still loading captions, is enough to confirm the change.